The view holders for travel notices, favorite-account carousel tiles, spending categories and transaction rows no longer line up with the rest of the code. Their click callbacks are typed with a project-specific single-argument block type, and their icons with a drawable-provider type. The item models and adapters now expect the standard Kotlin function type and the icon type they expose. `TravelNoticeViewHolder` also calls the Kotlin null-check helpers without importing them. These holders should build again, accept plain Kotlin lambdas for clicks, and render icons exactly as they do now.

Right now `TravelNoticeViewHolder` stores `deleteClick` as a `SingleArgBlock` and returns it from `getDeleteClick()`. In `bind` it reads `item.getIconValue()` and `item.getDeleteIconValue()` into `DrawableProvider` locals. The icon is loaded only when it is non-null. The delete drawable is always loaded through `loadDrawable(context)`, even when the delete icon is hidden. The class already calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` but imports neither `Intrinsics` nor anything from `kotlin.jvm`. Once the item getters return the new icon type, these locals stop matching, and the holder fails to compile on two counts.

I'll type the callback as `kotlin.jvm.functions.Function1` instead of keeping the custom block type. Kotlin callers can then pass a lambda directly, with no wrapping. The sibling holders get the same treatment. In `FavoriteCarouselViewHolder` and `SpendingCategoriesViewHolder` I also replace the short helper calls, like `Intrinsics.p`/`o` and `qa9.p`/`o`, whose meaning is unclear, with the explicit `Intrinsics` methods. Their message strings stay unchanged.

The icon locals become `IconResource`. I need to confirm that `IconResource` offers the same `loadDrawable(Context)` method the current code calls. The null branch for the main icon and the always-load behaviour for the delete icon keep their current form. `Function1` is used raw, so the argument type is not checked at compile time. That matches how loosely the old block was used here, but I should look at the adapters that build these holders and invoke the callbacks. The item classes' getters need to be updated alongside.

A test should build each holder with a lambda and check that the callback fires with the expected item. It should also check that binding with a null icon clears the image, and that the delete drawable is set whether or not the icon is visible.